The `actionGlobalToSignupWelcome` wrappers in the various Directions classes each name their single argument differently: `source`, `token`, `avatar`, `id`, `text`. The argument passed on to the signup welcome screen should read as `userName` everywhere. The mismatched names mislead callers, and named-argument calls are inconsistent across screens.

In `DialogTestBackTestListeningDirections`, `actionGlobalToSignupWelcome` takes an optional `source: String?`, defaults it to null, and forwards it unchanged to `MainNavGraphDirections.actionGlobalToSignupWelcome`. The doc comment repeats the `source` name. Other Directions classes wrap the same global action but call the parameter `token`, `avatar`, `id` or `text`. The value means the same thing in every one, so these names are arbitrary. The clearest fix is to rename the parameter, and the comment that refers to it, to `userName` in every wrapper. That keeps the type, the null default and the forwarding as they are, and changes nothing at runtime.

Because this is Kotlin, any caller that uses a named argument such as `source = ...` stops compiling. Call sites across the project need a search for that. Positional callers and no-argument callers are unaffected. A test should check that the no-argument form still forwards null and that `userName = "x"` reaches the same directions as a positional call.